Several click and toggle handlers read a static constant from some fragment or dialog into a local variable and then never use that value. In PrefsCheckedChangeListener these are DeveloperFragment.DEFAULT_INDEX and SettingsFragment.DEFAULT_VALUE. The dead reads clutter the handlers and tie them to classes they do not otherwise need. Remove them with no change in behavior.

In PrefsCheckedChangeListener, both switch branches copy `activity` into `context` and then assign a constant to a local. Case 0 stores DeveloperFragment.DEFAULT_INDEX in `defaultIndex`, and the default branch stores SettingsFragment.DEFAULT_VALUE in `i`. Neither local is read again. Each branch then runs Intrinsics.checkNotNullParameter and writes the preference, through PrefsCache below API 26 and straight to SharedPreferences otherwise. I will drop the two assignments and leave everything else alone. A cleaner could flag the locals with a suppression instead, but that keeps the dependency on those fragments for nothing.

One edge case needs a check first. If either field is a non-final static, reading it could trigger class initialization of the fragment. The values are probably compile-time constants, so deleting the reads should change nothing, but I will confirm that. The same dead pattern appears in NavigateClickListener, HintClickListener, PushTestClickListener, CallbackObserverA and the kind-based dispatcher. I will clean it up in all of them and drop imports that become unused. A test should confirm that toggling still writes PREF_KEY_SETTINGS_SOUNDS to misc_prefs on both API paths.